Portrait videos in the dynamic row topic video layout can come out wider than maxImageWidth. The width is derived from maxImageHeight and never checked against the width limit. Any video size should fit inside the max box, keeping its aspect ratio, so the view never overflows its allowed width.

The sizing code keeps maxImageWidth for landscape or square videos and derives the height. For portrait videos it keeps maxImageHeight and derives w as maxImageHeight * videoW / videoH. That derived width is never compared with maxImageWidth. With 720 by 1280 the 1080x1920 example works, because that video has exactly the 9:16 box proportions. But if the max box is itself wider than tall relative to the video, or a "portrait" video is only slightly taller than wide, w can exceed maxImageWidth. The box limit is then broken, and that size is written into the model's w and h before setImage.

The simplest fix stays inside the portrait branch. After deriving w, if it passes maxImageWidth, I cap w and recompute h from the width, using the same formula as the landscape branch. I could restructure this as a min of the two scale factors, but keeping the existing branch and worked examples makes it easier to review. The doc comment needs a matching line. Integer division still truncates, and the zero-or-negative fallback is untouched. A test should pin down that 1080x1920 still gives 720x1280, and that a near-square portrait video with a small maxImageHeight-to-width ratio gets its width capped at maxImageWidth and a proportional height.